The code builds log lines, store URLs and share text through the helper `TextBuilder.of(...)` from `app.common.text.builder`. That is an extra in-house dependency for what the standard `StringBuilder` already does. We want every call site off this helper and the same strings produced as before.

In `TouchDebugListener`, a move event builds its debug log with `TextBuilder.of("On touch (move)")`, appends `masked` and `yPosition` with no separator, and logs the result through `Log.e` under the tag "DEBUG". Every touch still returns true. Some call sites elsewhere assign `TextBuilder.of(...)` straight to a `StringBuilder` variable, so it probably hands back a plain `StringBuilder` seeded with the text. If so, `new StringBuilder(prefix)` is a like-for-like replacement, and the log text stays byte-for-byte the same. I should still confirm that `of` adds nothing, such as a null check, before relying on that.

I'm keeping the explicit builder rather than switching to string concatenation. That keeps the edit mechanical and the same at every site: `DeleteScanCompletedListener`, `OpenStoreClickListener`, `HomeActivity` and `MainActivity`, plus `TouchDebugListener`. Each one also drops the `TextBuilder` import. Once no references remain, the helper itself can probably go. A test can pin that a move event logs "On touch (move)" followed directly by the two numbers, that other actions log nothing, and that the store and share URLs are unchanged.